The AYCR start-reading presenter is out of step with the current payment and model code. It still formats SKU prices the old way, reads the subscription's product id and price through fields the subscription model no longer has, and passes the issue's publication name to analytics as if it could never be null. The screen needs to build and behave against the current APIs so its purchase and tracking flow can be exercised in tests.

The presenter formats the SKU price through `SkuPriceMapper.formatPrice(price, currency)`. When it places an order it reads `subscriptionDdo?.product?.id` and `subscriptionDdo?.price`. It also hands `issueDetailView.publicationName` straight to `trackClickAycrAccessBundle`. The subscription model now carries the order fields directly: the new `SubscriptionView.toSubscriptionDdo()` mapper sets `productId` and `priceDdo`, so the nested `product` and `price` reads are stale. Price formatting is called as a `formatPrice` extension on the currency in the payments mapper package, which is the form I switch to. The publication name is probably nullable on `IssueDetailView` now, and the tracking call still wants a plain string.

I keep the changes to the call sites and leave the flow itself alone. The order still falls back to product id 0 and an empty `PriceDdo()` when there is no default subscription, and credits fall back to 0 as the comment there describes. For analytics I use `orEmpty()` so a missing name is tracked as an empty string. I don't want to skip tracking or make the tracker accept null. Other implementers of `GoogleIapRepository` and `PaymentsManager` already gain `getSkuInfo`, `getBillingResponseCodes` and the payment-flow methods, so the presenter's `getSkuInfo` call has a real path behind it. Any remaining callers of the old mapper still need a look.

The new Robolectric test should pin three things. First, the formatted price reaches the `AycrView` alongside the SKU title and trial period. Second, the order is created with the default subscription's product id and price, and with 0 and an empty price when there is none. Third, tracking receives an empty string for a null publication name.